The search suggestion adapter refers to its item layout and its text view by raw numeric resource ids. Those numbers break silently whenever resources are regenerated or reordered. The layout and view should be referenced symbolically, so the compiler checks them and lookups stay correct across builds.

Today `SearchSuggestAdapter` inflates its row with the literal 2131427509. Its `ViewHolder` binds `tvItem` through `@BindView(2131297688)`. These constants only match while the generated resource table keeps the same numbering. If resources shift, inflation can pick up the wrong layout, or `findRequiredViewAsType` can fail at runtime. Nothing at compile time would warn. The fix is to import the app's `R` class and use `R.layout.adapter_search_suggest_item` and `R.id.tv_item`. Several other adapters already mix `R` fields with raw numbers, so this keeps the style consistent.

The generated `SearchSuggestAdapter$ViewHolder_ViewBinding` also hard-codes 2131297688. It has to switch to `R.id.tv_item` at the same time, or the annotation and the binding class could drift apart. The sibling adapters, such as search history, scale options and the home cards, need the same treatment. A test should inflate a suggestion row and check that `tvItem` binds to a non-null `TextView`.